The chat service still sends every incoming SDK event (new messages, status changes, attachment progress, receipts, revokes, chat room messages, deleted recent contacts, user info updates) through the old message manager. Meanwhile, the chat filter layer has become the place where this dispatching and the per-user cache are meant to live. Having two routing paths means events can reach components that the filter layer does not know about, and the cached user data is cleaned up by the wrong owner on shutdown. The service should route all of these events, and its teardown, through the chat filter layer.

Today `ChatService` creates a `MessageManager` in its constructor and keeps it in the public `messageManager` field. The static helper `getMessageManager(ChatService)` returns that field. Every SDK observer declared on the service uses the helper and calls an `on…` method. `receiveMessageObserver` calls `onReceiveMessages`, `msgStatusObserver` calls `onMsgStatusChanged`, and the attachment progress, receipt, revoke, chat room, user info and recent-contact-deleted observers follow the same `on…` pattern. `onDestroy` calls `release()` on the manager. The dispatch logic I want to use now sits in `ChatBinder` under `app.chat.filter`, next to `ChatHelper`, which the service already imports. The service is the one place still wired to the old class.

The least disruptive move is to change the type behind the existing field and helper rather than rename them. I keep the field name `messageManager` and the method name `getMessageManager`. I change only their declared type to `ChatBinder`, swap the import, and construct a `ChatBinder` in the constructor. Renaming the field and helper would be tidier. But the field is public and the helper is public static, so other code probably reaches them, and a rename would widen this change for no behavioural gain.

Each observer then needs the matching `ChatBinder` method, and the names differ. `onReceiveMessages` becomes `dispatchMessages`. `onMsgStatusChanged` becomes `dispatchMessageStatus`, and `onAttachmentProgress` becomes `dispatchAttachmentProgress`. `onMessageReceipts` becomes `dispatchMessageReceipts`, and `onMessageRevoked` becomes `dispatchRevokeMessage`. `onChatRoomMessages` becomes `dispatchChatRoomMessages`, and `onRecentContactDeleted` becomes `dispatchRecentContactDeleted`. `onUserInfoUpdated` becomes `updateUserInfos`. `recentListObserver` keeps calling `onRecentContactsChanged`, so `ChatBinder` has to expose a method with that exact name and a `List<RecentContact>` parameter. I need to confirm that before compiling. The `MessageUtils.broadcastUnreadCountChange()` call after a deleted recent contact stays where it is.

Teardown is the part that needs the most thought. The old `release()` is replaced by `ChatBinder.clearUserCache()`. I need to check that `clearUserCache` covers everything `release` did for the service's lifetime, such as listeners or pending work, and not only the user cache. If it does less, something else has to take over the remaining cleanup. The call stays in the same position in `onDestroy`, before `registerObservers(false)`. I am not reordering anything in this change.

Beyond this file, anything that calls `getMessageManager` or reads `messageManager` and then uses `MessageManager`-specific methods will stop compiling. Those callers need to move to the `ChatBinder` equivalents. After that, `MessageManager` may have no users left. Whether to delete it still needs a look across the project.

A test should pin the routing. For each observer field on a `ChatService`, I fire `onEvent` with a sample payload and verify that the expected `ChatBinder` method receives that same payload, for example by swapping in a spy through the public field. The recent-contact-deleted path should check both the dispatch and the unread-count broadcast. A destroy test should confirm that `clearUserCache` is called exactly once and that the observers are unregistered afterwards.